The button-list binding's inflate method, like several other view bindings, wraps every child lookup in an explicit cast to the field's view type. That adds noise, can trigger redundant-cast warnings, and makes the bindings harder to read and keep consistent. The lookups should read cleanly, with the same views bound, the same null checks and the same failure on a wrong view type.

In ButtonListBinding.inflate, each child (actionButton, headerLayout, buttonContainer, itemContainer, splitImage) is fetched with ViewBindings.findChildViewById and cast to its declared type before the null check. I expect findChildViewById is generic over the view type, with the result type inferred from the assignment target, so these casts are redundant. I still need to confirm its signature, because if it returns plain View, dropping the casts won't compile. Assuming it is generic, the compiler still inserts the type check at each assignment. A view of the wrong class under one of these ids still fails with ClassCastException before the null check, so I'm not changing behaviour, and the existing comments about that stay accurate.

I keep the cast on rootView to ConstraintLayout further down, because rootView is a local View and doesn't come from the generic call. Lookups assigned to plain View are already uncast. The same cleanup goes into the edit-form, consent, input-form and signature bindings so they stay consistent. A test should confirm that inflating each layout binds the same views as before, and that a layout with a mismatched view type still throws ClassCastException.